Profile mapping still relies on the confirmation type nested in the common base User model. It also builds each mobile parameter with extra placeholder arguments whose meaning is unclear. The profile should speak the confirmation feature's own `ConfirmationEnum`, so that profile and confirmation code share one type and need no translation. Each mobile parameter should carry only its service id and value. What gets mapped today must stay the same: one entry per parameter, and confirmations that stay empty when absent.

Right now `ProfileMapper` produces one `MobileParam` per mobile-param entry, and a null element or value still yields an entry with value "". It passes `serviceId`, the value, and then four more arguments: null, null, 12, null. I can't tell what these mean, and the profile doesn't use them. For service confirmations, both the confirmation string and the additional confirmation string go through `ConfirmationTypeMapper.getConfirmationType`, but only when present. Otherwise they stay null. Both results are typed as `User.ConfirmationType` from the common base model. That ties the profile to a model it otherwise has no reason to know, while the confirmation feature has its own `ConfirmationEnum`.

I'll switch the types in the mapper to `ConfirmationEnum` and have `ServiceConfirmation` hold nullable `ConfirmationEnum` values. I'll cut `MobileParam` down to id and value. I could keep the old type and convert at the edge instead, but that means carrying two parallel enums and a translation that can drift. The mapper resolves names exactly and falls back to `UNKNOW` for anything unrecognised. The null-stays-null behaviour has to survive, because it is distinct from `UNKNOW`. Code that reads `UserProfile` confirmations, or builds `MobileParam` with the long constructor, probably needs updating too, and I still need to check that. Tests should pin down these cases:
- an exact name maps to its constant
- an unknown name gives `UNKNOW`
- a missing confirmation stays null
- a null mobile-param value becomes ""